The curve-setup code in the record list adapter uses throwaway local names such as t, t1, t2 and points_01 to points_03, so a reader cannot tell which record field feeds which chart without tracing every line. The frequency chart is fed from the temperature record and the temperature chart from the plain record, which the opaque names hide completely. I want the locals to name their source field and their target chart so the wiring is readable at a glance. The sibling record adapters should get the same cleanup so they read consistently. Behaviour must not change.

Today the adapter reads three strings from the current item (getPowerrecord, getTemperaturerecord, getRecord). For each one that is not empty, it parses a JSON array into a List of Points with Gson; otherwise it uses a fresh empty ArrayList. It then passes the list to strengthChart, frequencyChart and temperatureChart. The logic is fine. The problem is only that t, t1 and t2 and the numbered points lists say nothing. The mapping is not one-to-one by name, so the existing comments have to spell out that frequencyChart gets getTemperaturerecord and temperatureChart gets getRecord.

I name each raw string after the getter it comes from (powerrecord, temperaturerecord, record). I name each parsed list after the chart that receives it (strengthPoints, frequencyPoints, temperaturePoints). That way each setData call reads as a matching pair, and the source is obvious at the fetch. Naming the lists after their source fields would instead put a "temperature" list into frequencyChart, which is more confusing. The code's repetition also invites pulling the parse into a shared helper. I keep this to a pure rename, though, so that the change is trivially reviewable and cannot alter parsing. The chart-to-field mapping stays exactly as it is. Whether it is correct is a separate question that still needs a look, not something a rename should settle.

Nothing about edge cases moves. The TextUtils.isEmpty checks, the Gson TypeToken and the empty-list fallback are unchanged, so null or empty strings still give empty lists. Whatever Gson returns for other input is the same as before. The existing comments stay and now agree with the names. I have to make sure no later code in getView still refers to the old names.

The same cleanup goes into the other record adapters. In RecordQxdtAdapter the names become mode, gearPoints, temperaturerecord and temperaturePoints. In RecordCbxdyAdapter they become powerPoints and handlePoints, and hands_1 becomes handle. A test should pin down that each chart receives the list parsed from its own field, that an empty or null field yields an empty list, and that the output is identical before and after the rename.